The home list's load-more breaks in several ways. Once an empty page marks it finished, it never comes back, even after a refresh or a location change. A failed request skips a page. A JSON parse error leaves the loading dialog on screen. Paging should recover from all three.

In HomeFragment's response handler, a "200" reply with rows only appends them. An empty reply calls srl.setLoadmoreFinished(true), and nothing sets it back to false. So once the end is reached, a pull-to-refresh or a location change leaves load-more disabled. The error listener shows "网络异常" but keeps page, which the load-more path probably incremented before the request. The next attempt then asks for the page after the lost one. The JSONException catch only prints the stack, so existDismissDialog never runs and the dialog sticks.

The simplest fix is to call setLoadmoreFinished(false) whenever a reply brings rows. That covers refresh and location changes without touching every caller. I'd rather not reset the flag in each trigger path. On error I decrement page only when it is above 1, so a failed first page stays at 1. The catch block also dismisses the dialog. SeekWorkListActivity and FullTimeActivity need the same treatment, and the details screens need the dismiss fix. A test should cover end-reached then refresh re-enabling load-more, a failed page 2 being requested again, and bad JSON clearing the dialog.